The SNS login response handler still calls the user-info manager by the method names it used to have, so it no longer lines up with the manager's current API. Bring the handler in line so login keeps recording each user exactly once per nick and channel.

When personal info arrives, the handler reads `loader.personalInfo.nick`. It asks `loader.snsUserInfoManager` whether that nick is already stored for `snsChannel`. If not, it stores the user with `this.snsId`, the nick, the email, an empty string, the channel and the face. The manager's methods for these two steps now appear to be `hasNickNameWithLoginType` and `insertUserInfo`. The old `containsUser` / `addUser` calls are probably what breaks here. Nearby handlers are being brought in line with renamed members the same way.

I could keep old-named wrappers in the manager. That would leave two names for one operation, so I am only switching the calls. The guard, the arguments and their order stay the same, including the empty fourth argument. The comment that a repeated login with the same nick and channel adds no entry still holds. Any other callers of the old names still need a look.

A test should log in twice with the same nick and channel and expect one stored entry. It should then log in with a new pair and expect one new entry carrying the email and face.